The ConjunctScopeSet parsing code still calls the scope-code enum check by a name that no longer matches what NanoApiscopecodes$GaiaMintScopeCode provides, so the class falls out of step with the rest of the generated nano message code. Repeated scope-code fields need to keep parsing as before, with unknown values skipped and kept aside, once the code builds against the renamed check.

In mergeFrom, ConjunctScopeSet reads repeated scope codes on three paths. The unpacked path validates each varint into parsed[count]. The packed path first counts the valid entries by validating each one without storing it. It then rewinds and fills merged[index]. On every path an IllegalArgumentException means the value is not a known scope code. In two of the paths the catch rewinds with e(position), probably so the raw value can be kept as an unknown field. All three call GaiaMintScopeCode.validate. The same check is exposed as validateScopeCode, and ApiConfig moves its matching three call sites to that name at the same time, so this class has to follow or it will not compile.

I am only renaming the method at these three call sites. The throw-and-catch contract, the counting pass and the rewinds stay exactly as they are. I won't add a fallback or keep the old name alive, because the counting pass and the filling pass must call the same check or the count and the entries filled into merged drift apart. A test should parse a message holding both known and unknown scope codes, packed and unpacked. Known codes should keep their order, the array lengths should be right, and the unknown values should be kept aside rather than dropped.